When the skill tree screen is open, pressing the next/previous category keys does nothing. The tick handler only drains key clicks that Minecraft has queued, and Minecraft queues none while a screen is open. Category switching should respond to these keys while the skill tree screen is open, and only on that screen.

The client tick handler already drains KeyMappings.NEXT_CATEGORY and PREVIOUS_CATEGORY with a while loop. It calls navigateTreePage on the open SkillTreeScreen once per queued click. The trouble is that Minecraft only records key clicks into mappings when no screen is open. Over the skill tree GUI the loops find nothing, so the keys are dead exactly where they matter. The fix is to subscribe to ScreenEvent.KeyPressed.Pre. When the screen is a SkillTreeScreen, I feed the key into KeyMapping's static click method, built from InputConstants with the key code and scan code. That keeps the existing tick-start draining and ordering as it is, rather than navigating straight from the key event.

Presses on any other screen must not be queued. The tests stop calling KeyMapping.click directly and route presses through a helper that calls the new handler. One test queues up, down, down and checks nothing changes on the END phase, then page 1 after START. It also presses on a plain Screen to check those presses are ignored. The log test also moves to a WriterAppender.